The register screen's click listener and LiveData observer refer to views, a listener and a "go to verify" step on the register activity under names the activity does not have. The flow needs to build and reach the right views and steps, without renaming the activity's existing fields.

The activity binds its views with bindView under names like etPassword, operateBtn, signUpGroup and policyWarp, and keeps a resetListener. ClickListener and LiveDataObserver probably expect et_password, operate_btn, ic_email_step, verifyTipsGroup, verifyNextListener and goToVerify() instead. Renaming every use inside those classes would mean touching many branches of their `when (action)` blocks. Renaming the activity's fields would touch the layout-facing code. So I am adding read-only getter aliases. Because they are getters and not copies, they hand back the same lazily bound view or listener and do no lookup of their own. goToVerify() maps to showSignUpStep(). Status 1 is the sign-up step, which is also where back from the code step returns. The reset-password activity gets the same kind of aliases, and the register flow's ClickListener and LiveDataObserver gain an (activity, action) constructor.

A test should check that each alias returns the same instance as its backing field. It should also check that going back from the code step shows the sign-up group.